When a conic in the spherical view degenerates into a pair of lines, it is still drawn after the user hides it. Hidden line pairs should disappear from the spherical view like other hidden elements, unless the port is set to show hidden elements.

In the update of SphericalConic, each real line of the degenerate pair sets visible from the element's defined flag alone. The shown flag and the port's showHidden setting are ignored, so hiding the conic has no effect on this drawable. I make the visibility test in both branches, line1 and line2, the same: defined, and also either shown or port.showHidden. This mirrors the usual rule for hidden elements and leaves the segment computation untouched. I keep the check inside each isReal branch instead of moving it to a single spot, because visible is already assigned there and the rest of the update can stay as it is.

A test should build a conic from five points, three of them on a line, so it degenerates into two lines. It should check that both segment counts are positive and the drawable is visible. It should then set shown to false, update again, and confirm the drawable is no longer visible.